Player tests in the view test class leave players open when a test does not release its player explicitly, or when a test fails before reaching its release call. A stream can then keep going into the next test and interfere with it. Every player a test opens should be released when that test ends.

Right now `open` in FtvPlayerViewTest builds an activity and a FtvPlayerView, casts `view.player` to FtvPlayerImpl, and sets it to auto-start. Only the mute test calls `player.release()` at its end. Any other test, and any test whose assertion throws first, leaves an auto-started player running into later tests. I'll keep a list of open players, fill it inside `open`, and release everything in it from an `@After` method. That covers tests that fail early, which per-test try/finally blocks scattered through the class would be clumsy at. The sibling FtvPlayerTest gets the same pattern, so the two stay consistent.

One edge case is a test that releases its player on purpose, like the mute test. Whether releasing FtvPlayerImpl twice is harmless still needs checking. To avoid depending on that, the test removes the player from the list before calling `release()`. The tests themselves are the check: each later test should start without a stray stream still going.